A few local names in the weather home fragment are hard to read and in places misleading. The daily bar chart code uses `temp` and `temp2` for the daily high and low and a misspelled counter `posiotion`. The rain text is built in `builderrain`, and the hourly temperature helper takes its emitter as a bare `e`. Anyone changing these methods has to work out what each name holds. I want clear, correctly spelled names that say what each value is, and nothing else about how the screen works or looks should change.

Three methods here carry poor local names. `fillHourlyTemperatures` takes an `ObservableEmitter<ArrayList<Integer>>` called `e`, checks `isDisposed`, then calls `onNext` with the list and `onComplete`. The current-conditions code builds the rain string in a `StringBuilder` named `builderrain`. It appends the precipitation type in parentheses, then the probability scaled by 100 and truncated, with " 0" on a `NumberFormatException`, then "%". The same trimmed text goes to `chanceOfRainText` and `rainProbabilityText`. The daily chart loop reads each `DataDay` into `temp` and `temp2`, converts them to Celsius when `isFahrenheit()` is false, rounds them, and tracks a running `max`, `min` and `maxRange`. It counts entries in `posiotion`.

No single name is wrong in what it does. The cost is in reading. `temp` and `temp2` say nothing about which is the high and which the low. You only learn it from `getTemperatureMax` and `getTemperatureMin`, and from the argument order of the `BarChartItem` constructor. `posiotion` is a typo. `e` for an emitter is easy to confuse with the exception variable that sits in a catch block later in the file. So I rename to `emitter`, `rainBuilder`, `maxTemp`, `minTemp` and `position`.

I keep this to pure renaming rather than folding in restructuring the code might invite. I could pull the rain-text assembly into its own method, or compute the chart bounds with a stream. Either would change the shape of the code and make review harder, and a rename that leaves every expression the same is easy to check. One thing shows up once the names are clear. The running `min` and `max` are both seeded from, and compared only against, `maxTemp`, so `min` is the lowest daily high, not the lowest low. The existing comment about the +2 describes this with daily maximums. Renaming makes it visible rather than hiding it under `temp`, and it probably deserves its own look. I change no expression here, so its behaviour stays exactly as it is.

For edge cases I just need every use inside each scope renamed together. In the rain block that covers the declaration, the space, the probability, the " 0" fallback in the catch, the "%" and both `setText` calls. The catch parameter there is also named `e`, and it stays as is. It is a different method from the emitter, so nothing clashes. In the chart loop I take care that `BarChartItem` still gets the difference, then the low, then the high. That means `minTemp` in the second slot and `maxTemp` in the third. Swapping them would quietly flip the bars. The `position == 0` seeding still reads from the high.

Nothing outside these methods should need to change. The renames are all locals or parameters, so no callers or other classes are affected. Before finishing I still want to search the file for any leftover use of the old names, in case a later line in the chart method refers to `posiotion` or `temp`.

Because behaviour must not move, a test should pin down outputs rather than names. For the rain text, a probability of "0.257" should still give 25, a null probability should give 0, and unparsable text should still take the " 0" path, each ending in "%". For the chart, a few days of known highs and lows in both unit modes should give the same `BarChartItem` differences, lows and highs, and the same bounds as before. `fillHourlyTemperatures` should still emit one list and complete, or emit an empty list when there is no entity or no hourly data.